The login callbacks cast the activity to Context before passing it to the tracker getInstance calls. An Activity is already a Context, so the cast adds noise and keeps an unused-looking Context import alive. Callers should pass the activity directly, without any change in tracking behaviour.

In CaptchaLoginCallback, once login succeeds, the code dismisses the shared dialog. It then reports the login to the Toutiao tracker as ToutiaoTrackerImpl.getInstance((Context) manager.activity), while the Gdt call on the next line already passes manager.activity without a cast. The cast is probably redundant, because an Activity is a Context. Its only effect is that the file has to import android.content.Context. I'm dropping the cast and that import here. AutoLoginResultCallback, OneTapLoginCallback (including the TurboReporter call) and MainLoginView's PhoneNumberAuthHelper.getInstance get the cast dropped too, so all the call sites match.

I still need to confirm the field's static type is an Activity or another Context subtype, and not Object or something wider. If it were wider, the cast would be doing real work and removing it would break the build. I also need to check that ToutiaoTrackerImpl.getInstance has no overloads that would resolve differently once the argument isn't typed as Context. The behaviour shouldn't change, so the check is simply that the project compiles and that login success still fires onLogin on both trackers with the same label.